The Following screen does not react when the user follows nobody: the list is simply blank and gives no sign that it is empty rather than still loading. It should show a clear empty state whenever the followed list is empty, and stay in step as people are followed or unfollowed.

Right now FollowingFragment wires up the ParticipantListAdapter, hooks swipe-to-refresh to viewModel.refresh(), and refreshes when a participant's detail sheet sends back a ParticipantStateResult. Nothing in the fragment listens to the view model's empty state, so the UI never learns that the list is empty. I'll observe viewModel.empty with viewLifecycleOwner, so the observer is dropped when the view is destroyed and attached again when it is recreated.

I could use an inline lambda, as the other observers in this fragment do. But the fragments changing alongside this one all route their LiveData through the shared FragmentObserver, each passing the fragment and its own number (2, 10, 11, 14, 15, 20 elsewhere). So I'll follow that pattern here with number 8. I still need to check what FragmentObserver does with that number and that nothing else already uses 8 for this fragment. A test should check three things: the empty state shows with no follows, it hides once someone is followed, and it comes back after unfollowing from the detail sheet triggers refresh().